In WeexVersionManager, some local variable names are cryptic: the reader used to load the version info file is called `barad`, and the two integers compared in the version check are `oitem` and `nitem`. This makes the code hard to read and maintain. These variables should get descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup only.

The method that loads version info wraps the input stream in an InputStreamReader using UTF-8, then in a BufferedReader named `barad`. It reads line by line into a StringBuilder, closes the readers and the stream, and parses the result with JSON.parseObject into WeexVersionInfo. The comparison method splits the local and remote version strings on dots. It parses each part into `oitem` and `nitem`, returns true on a parse failure or on the first mismatch, and finally returns whether the part counts differ. The names say nothing about their roles, and `oitem`/`nitem` make it easy to swap local and remote when reading the code. I'll rename them to `bufferedReader`, `localPart` and `remotePart`, which match `strs` and `remoteStrs`.

This is a rename only, so I won't change the logic. That includes the existing edge cases. When `remoteStrs` is shorter than `strs`, indexing it throws, the catch block handles it, and the method returns true. The method ignores the line breaks it drops when concatenating. It also doesn't use try-with-resources. Those are separate concerns. Nothing outside the method refers to these locals. A test should confirm that equal, differing and differently-sized version strings give the same results as before.